The login screen no longer builds now that the host app can ship as an SDK variant alongside the Calbelor, Cyvatix and Ixdelia apps. Its user-agreement link is chosen by app type with no fallback, so the new type has no link. The login presenter also still uses the old argument names for the rules model, the social-network models and the auth processor's login call, which have since been renamed. SDK builds should show the same EULA as Calbelor, and login should compile and behave exactly as it does today for every app.

Right now `LoginPresenter` builds `userAgreementModel` from a `when` over `buildInfo.appType` with three branches: CYVATIX, IXDELIA and CALBELOR. The comment above it says the `when` has no else branch, so every AppType needs a link. Once BuildInfo.AppType gains SDK, that `when` is no longer exhaustive and the presenter fails to compile. The same need shows up in `AuthFeatureModule`, where the auth base URL gets SDK mapped together with CALBELOR to "calbelor". An SDK build is a Calbelor-family product, so it should share the stays EULA.

I could add an else branch, and that would be the quickest fix. But the comment makes clear that exhaustiveness is intended: it forces whoever adds the next app type to pick a link on purpose instead of silently inheriting one. So I'll list SDK explicitly next to CALBELOR in the same branch. That keeps the compiler check and reads the same way as the auth module mapping.

The other breakage is naming. The named arguments here no longer match their declarations. `ViewModel.RulesModel` probably takes `eulaUrl` instead of `link`. `ViewModel.NetworkModel` probably takes `name` instead of `label`. `authProcessor.processLogin` now probably expects `networkCode` and `jwtToken` instead of `code` and `jwt`. This fits the wider cleanup going on alongside this, such as `ProfileAvatarViewModel` moving to `name`/`photoUrl` and `SectionTitleModel` to `text`. I still need to check the actual declarations of the MVP view model classes and of `AuthProcessor` to confirm the exact names, and check the view code that reads these fields. Those consumers have to use the new property names too.

Behaviour must not drift while I rename. Each network model keeps its `code` string ("google", "twitter", "vk", "facebook", "ok", "mail_ru", "line", "wechat", "other"), its string resource and its `SocialNetworkStyle`. The login call must keep sending `network.code`, as the existing comment notes, together with the `jwt` from the response. The error path that returns `Completable.error` with `response.error ?: ""` should stay as it is. Since only argument labels change, there is little risk as long as I don't swap the two values passed to `processLogin`.

For tests, I want the user-agreement model to resolve to the stays EULA for both CALBELOR and SDK, and to the respective flights links for CYVATIX and IXDELIA. A login test should verify that `processLogin` receives the selected network's `code` as `networkCode` and the response token as `jwtToken`. Each network model should expose its localized string through `name`. Existing presenter tests that build these models with the old argument names will need updating as well.